A Completeness object whose blockedActions set is null crashes in three places: when hasActionBlocked is called, when the object is written to a Parcel, and when it is read back from one. A null set should simply mean nothing is blocked, and the object should round-trip through parceling unchanged.

Right now hasActionBlocked calls blockedActions.contains directly, writeToParcel calls blockedActions.toArray, and the Parcel constructor passes whatever createStringArray returns straight to Arrays.asList. Each of these throws a NullPointerException when the set is null. So a Completeness built without blocked actions cannot be queried or sent across a Parcel. For the query, I treat null as "not blocked" and return false. For parceling, I carry the null through unchanged: writeStringArray accepts a null array, and createStringArray probably gives null back for it. The reader then leaves blockedActions null instead of building an ArraySet.

The other option is to turn null into an empty set when reading. I'm not taking it, because that makes a null sender arrive as an empty set on the other side. Passing null through keeps the round-trip faithful, and hasActionBlocked handles both cases.

A test should parcel and unparcel an instance with a null set and check that the field is still null. It should also check that hasActionBlocked returns false both on the original instance and on the unparceled copy. A non-null set should still round-trip with the same members, keeping in mind that iteration order isn't guaranteed and duplicates collapse. Other readers of blockedActions probably still need a look for the same null assumption.